The generated binding classes for our list items and fragments call and override their base-class hooks through single-letter names whose meaning is unclear, so it is hard to tell where a binding attaches its root, asks for a rebind, handles field changes or applies values. I want these hooks to have descriptive names. Behaviour must not change.

In this binding implementation the constructor tags the root with `r(root)` and then calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` and calls `o()`. The setter ORs in `0x1L`, notifies property 14 and calls `super.o()`. The class also overrides `j(localFieldId, fieldId, object)` and `b()`, which reads and clears the dirty flags. Going by those bodies, the four hooks are root tagging, rebind request, field-change handling and binding execution. I plan to rename them `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

These are overrides and super calls, so renaming only this class will not compile. The base binding class has to take the new names too, along with every sibling Impl, including the bubble, emoji, size and question bindings. Each needs the same mechanical rename and nothing else. The dirty-flag values and notify ids stay exactly as they are. Several comments, including the one about the `0x1`/`0x2` mask here, still mention `b()`, so they need a look afterwards. A test should check that a new binding reports pending bindings until execution runs, and that calling the setter still triggers a rebind.